The banner ad field in MainActivity is called botAddMobileAds, which reads oddly ("Add" instead of "Ad") and doesn't match the layout id it binds to, adView. Rename it so the field name matches the view it holds. That makes the ad lifecycle code easier to read and search. Behaviour must stay exactly the same.

MainActivity keeps a lateinit AdView called botAddMobileAds. init() binds it with findViewById(R.id.adView). onCreate loads an AdRequest into it after MobileAds.initialize. onPause, onResume and onDestroy forward the lifecycle calls to it: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The name mixes the "bot" prefix used by the chat views with a misspelled "Add". Naming it adView, the same as the resource id, is clearer than correcting it to something like botAdView, because the ad isn't part of the bot UI.

This is a pure rename of a private member. I need to update the declaration, the findViewById assignment, the loadAd call and the three lifecycle overrides. The order of calls relative to super stays as it is. Since the field is private, nothing outside the class should refer to it, though a quick project search for the old name is still worth doing. There is no new behaviour to test. A clean compile, plus checking that the banner still loads and survives pause and resume, is enough.